After a restart, the data store item cache can give a newly registered item an id that an item already loaded from the database uses. New items should always get an id above every existing one, and ids should still start at 1 when the store is empty.

In preStart the cache blocks on DataStoreItemDef.crud.readAll and walks the existing items, starting maxItemId at 1. That value probably ends up as the highest id seen and seeds dataStoreItemIndex. When a new item is built, its itemId comes from dataStoreItemIndex.getAndIncrement(), which returns the current value before bumping it. If the counter holds the highest existing id, the first new item reuses that id. The empty-store case only works because the 1 starting value happens to be a free id.

I make the counter mean "last id handed out": maxItemId starts at 0, and allocation uses incrementAndGet(). An empty store then yields 1 first, and a store whose highest id is N yields N+1. I could instead seed the counter with max+1 and keep getAndIncrement, but that would make the empty case start at 2 unless I special-case it. I still need to check how dataStoreItemIndex is seeded from maxItemId and whether other code reads the counter expecting the old meaning. Tests should cover an empty store (first id is 1), a store with existing ids (first new id is one above the highest), and consecutive allocations producing distinct, increasing ids.